Several composable layout blocks, including the three box layouts in MatchSection, store the current composition local map as the opaque type `UC1`. Nobody reading the code can tell what that value is. Every site that holds the result of `composer.m()` should be typed as Compose's public composition local map type, so these blocks read clearly and stay consistent across the affected files.

In MatchSection there are three places that set up a weighted box with the same sequence. Each computes the compound key hash with `Long.hashCode(composer.T)`, reads `composer.m()` into a local declared as `UC1`, materializes the modifier with `xe2.C`, and takes the node factory from `XJ.b`. The value from `composer.m()` is the current composition local map, which is then handed on when the layout node is set up. Declaring it as `UC1` hides that meaning and ties the code to an unclear name. I want to declare it as androidx.compose.runtime.CompositionLocalMap, which means adding that import.

I'll only change the declared type and leave the call and its uses as they are, so behaviour stays identical. This only compiles if whatever `composer.m()` returns can be assigned to CompositionLocalMap, and every later use of `localMap` has to accept that type. I still need to check what `m()` returns and where `localMap` is passed. The same pattern appears in many other composables, such as ScreenContent4, ItemListRenderer and MatchVenueContent, so I'll apply the same change in each. No new test is needed; a clean build plus the existing UI behaviour for these sections is enough to confirm nothing shifted.